The dice extension's Open handler is hard to read because of its names. The rolled face sits in a variable called `i`. The decoded image is `withAdditionalWidth`, though nothing widens it. The saved path is `saveBitmapToAlbum`. The helper it calls, `saveBitmapToAlbum11`, sounds like it writes to the shared photo album, but it saves to the app's own pictures directory. The names should say what the values are, with behaviour unchanged.

Open picks a face with `(int) (random * 6 + 1)`, switches on it to choose a mipmap, and decodes that bitmap. It then saves the bitmap through `MergeImageUtils.saveBitmapToAlbum11` and posts a `SifterEvent` carrying the returned path. The logic is fine, but the locals are misleading. `i` is really `face`, the bitmap is just `diceBitmap`, and the string returned by the save call is a `path`, not a save action. The helper's javadoc says it saves into the app's own pictures directory via `getExternalFilesDir(DIRECTORY_PICTURES)`, so `saveBitmapToAlbum11` misstates both where it writes and what the "11" means.

I'll rename the helper to `saveBitmapToAppPictures` rather than just adding comments. The callers in `WriteInfoActivity` and `ChooseHeaderDialog` pick between it and `saveBitmapToAlbum` by SDK level, and a clear name makes that branch readable. Those two call sites must be renamed too, and I'll grep for any others. The line comment above `switch (face)` must refer to `face` instead of `i`. Nothing here changes behaviour, so a test only needs to confirm that the face stays in 1..6 and that the event still carries the saved path.